Intent extra keys and request codes are hard-coded string and number literals scattered across activities and fragments, such as "tips" and 2315. The sender and receiver must match by hand, so one typo silently breaks the tips result. These values should be defined once and shared.

Today ActivityTips puts the chosen tip position into its result intent under the literal "tips". SectionTraining starts the tips screen with request code 2315, checks that same number in onActivityResult, and reads data.getIntExtra("tips", -1). Nothing ties the two "tips" strings together. If they drift apart, getIntExtra returns -1 and the tip is quietly ignored, with no compile error. The same pattern repeats elsewhere, with keys like "COUNTRY ID" and "filter_id" and codes like 2312 and 2313, kept in sync only by comments.

I'll move the keys into a shared Keys class and the request codes into a RequestCode class. That way both ends reference one constant and the comments saying "must match" become unnecessary. For this file I only import Keys and swap the literal for Keys.TIPS. SectionTraining has to read with the same constant. Keys.TIPS should probably keep the value "tips" so behaviour is unchanged. A test should pin down that picking a tip returns RESULT_OK with the position readable by SectionTraining.